In PhoneScene, the full-screen scene background image is held in a field called `arrowBackground`. That name suggests an arrow graphic and misleads anyone reading or changing the scene. It should be renamed to plainly describe what it is, with no change in behaviour.

Right now PhoneScene declares an `Image arrowBackground` next to `backgroundTexture`. During setup it builds that image from the "data/scene6a/bg.jpg" texture, positions it at x 0 with its top edge at 800 (y is 800 minus its height), and adds it to the stage. It is the scene backdrop, not anything to do with an arrow. The name is probably left over from copying another scene's code, and it makes the field look like a UI element. Renaming it to `background` matches its companion `backgroundTexture` and what the image actually shows.

This is a pure rename. The texture path, the position and the stage order all stay the same. I still need to check the rest of the class for other uses of `arrowBackground`, such as disposal, input handling or later repositioning, and update them too. Since the field is package-private, I should also look for uses from other classes in the same package. No new test is needed beyond the class compiling and the scene still drawing its background.